The resource adapters decide between photo and video by comparing the resource type against a bare literal 0, and the detail screens are opened with a hand-typed "detail" bundle key. These magic values are repeated across several adapters, so they can drift apart silently. They should be shared named values, with no change in behaviour.

In this pager adapter, instantiateItem treats a resource as a photo when getType() equals 0 and sends every other value down the video path. The loop that builds the full-screen lists does the same: it collects photo paths in order and keeps only the last non-photo path as the video. FotoFullScreenAdapter has the same literal 0 check. The list adapters write the article under a hand-typed "detail" key. Each place repeats knowledge that should live in one spot, and a typo or a change in one copy would go unnoticed.

I want a named image-type value and a detail-key value on the shared CONSTANTS utility, and each call site should point at them. TYPE_IMAGE has to stay 0 so the else-as-video behaviour does not change. I am deliberately not adding an explicit video type check, because that would change how unknown types are handled. The reader of the "detail" extra, probably in ProductDetailActivty, still needs a look so it uses the same key. A test should check that type 0 still shows the photo view and that any other type falls through to the video handling.